The composable singletons for the role-delete dialog use meaningless names like lambda_1, lambda_2 and lambda_3. Readers cannot tell which is a button label and which is preview content. Each one needs a name that says what it renders, consistent with the sibling dialog and state holders.

Right now ComposableSingletonsAiCharacterYourRoleDeleteDialogKt holds three vals. The first two are RowScope slot lambdas, and each renders TunDBHelvethaicaText at 20.sp from a literal resource ID (2132017281 and 2132017344). The third calls AiCharacterYourRoleDeleteDialog with a fixed Thai title and no-op callbacks. The doc comment calls it a sample dialog, so it is preview content. Judging by the dialog's shape, the first two are probably the cancel and confirm/delete labels. I name them cancelButtonLabel, deleteButtonLabel and previewContent. The empty-state, error-state and loading-dialog singletons get the same treatment, and previewContent is the shared name for the preview lambda.

This is purely a rename, and the bodies stay the same. Whatever references lambda_1, lambda_2 or lambda_3 must be updated in the same change, probably the dialog itself and a preview function, or the build breaks. I need to grep the project for those names. The literal resource IDs are outside the scope of this change, but they still need a look. No behavioural test applies beyond the project compiling and the preview rendering as before.